Intent extras for the post detail and posting screens are passed under hand-typed string keys such as "classid", "id", "Title", "XQType" and "pic", repeated in BBsFragment, MyFatieActivity and FaTeiActivity. A typo or a change in capitalisation on one side would silently make the receiver read null and open the wrong mode or an empty form. The sender and receiver should share one definition of each key, so they cannot drift apart, while the values stored under each key stay exactly as they are today.

In BBsFragment, tapping a forum item builds an Intent to ZiliaoDetailActivity and puts classid, id, TitlePic, NewsTime, UserId, Title and XQType as raw string literals. The two "post" buttons each start FaTeiActivity with "XQType" set to "发帖". MyFatieActivity does the same thing with its own literals, and FaTeiActivity reads them back in iniIntent with getStringExtra on matching literals. Nothing enforces that the spellings match. The pairing only works because every author typed the same case-sensitive string, for example "id" versus "Id" or "pic" versus "PIC".

I want each key to be a named field on the existing Constants class, which already holds values such as SQ and FTIE. That way the sending and receiving sides refer to one symbol. I prefer this to a per-activity static key or to leaning on the starActivity helper, because the extras cross several screens and Constants is where the codebase already gathers shared values. The important edge case is that each constant's value has to equal the old literal exactly ("classid", "id", "TitlePic", "NewsTime", "UserId", "Title", "XQType"). Otherwise ZiliaoDetailActivity, which I still need to check, or any other reader that still uses literals would break.

Besides this fragment, MyFatieActivity's sends and FaTeiActivity's starActivity and iniIntent should switch to the same constants. The "HomeLizbModle" key can stay a literal for now. I should also search the project for other readers of these keys. A test should launch each target with an Intent built from the constants and assert that the fields come back non-null, especially xqType and aId.